The payment item composable doesn't compile against the current payment UI model. It still calls accessors named titleText(), subtitleText(), showDefaultTag and subtitleTextColor, which no longer match the API. The row must read the title, subtitle, default flag and subtitle colour from the model's current members so the module builds again and the item renders as before.

BasePaymentItem shows a title row when itemUiData provides a title, and adds a default tag beside it when the item is flagged as default. Below that it shows a subtitle, skipped when null, empty or whitespace-only. The subtitle uses subtitleTextStyle, recoloured when the model supplies a colour. The model side now exposes a PaymentItemUiData.getTitle() extension. The rest of this batch renames things across the board: displayNameForManagement, isCorpBilling, pagerState.currentPage, MaterialTheme.spacing. So the accessor names here are stale, and the fix is to point them at getTitle(), getSubtitle(), isDefault and subtitleColor.

I'm only renaming call sites. The nullability handling and the styling logic stay exactly as they are. I still need to confirm that getSubtitle() and subtitleColor exist with the expected nullable types, since only getTitle() shows up in the model changes. A test should pin down three things. A null title hides the whole row, including the tag. A blank subtitle reserves no line. A non-null subtitleColor overrides the style's colour.